The view models depend on a set of repository names that don't match what they do. They also refer to several different names for the same watch-history store, and some of those names sit in a bare `repository` package. I want one consistent, accurately named set of repositories under `app.repository`, used in the same way everywhere. Readers and the dependency wiring shouldn't have to guess which class means what.

Today HomeViewModel imports RecentMoviesRepository, RecentShowsRepository, WatchHistoryRepository and WatchStatusRepository from a bare `repository` package. Its other repository imports come from `app.repository`. Elsewhere the same watch-history store shows up as ProgramRepository, PlayerRepository, PlaybackRepository or WatchlistRepository, and the movie store as CatchupRepository. The component's provider already builds the watch-history repository from `watchHistoryDao()`, and the movie repository from settings, the API and `catchupDao()`. So each name is only an alias for one real role. In this file I switch the imports to `app.repository` and type the recent-movies and recent-shows parameters as MovieRepository and SeriesRepository. I keep the field names so the rest of the class still compiles unchanged.

Whether RecentMovies/RecentShows expose exactly the members HomeViewModel calls on MovieRepository/SeriesRepository still needs a look. The factory in ApplicationComponent passes arguments by position. HomeViewModel now takes both a MovieRepository and a SeriesRepository, so those two are distinct types and a swap would not compile. The risk is with two parameters of the same type, where a swap would not be caught. I'll check HomeViewModel's branch argument order against its constructor. A test should construct HomeViewModel through the component and confirm each repository lands in the right slot.